On another player's profile, the "events" list shows each event's title, and tapping a row opens the event's details. A row should also show when the event starts. The server gives start times in UTC, so the app should read them as UTC and show them in the device's own time zone, in the device's short date-and-time format. Otherwise players may see no start time, or a time shifted by their zone offset, and miss the event. This needs a regression test (J45) that pins the displayed text.

The J45 test in EventJobsTest, playersEventsListOpensDetails, creates one event for the host through the `event(token, name, game)` helper. It then opens the host's profile as another user, lays out the events list, and checks two things: the first row's `R.id.title` reads "Friday raid", and a tap on `mainLayout` starts EventDetailsActivity. Nothing checks the `tvInfoTimeStart` view. Whatever the row shows there, or whether it shows anything, is unchecked. The event has no chosen start time either, so the test has no known value to compare against.

I'll give the event a fixed start, "2030-05-03 12:30:00". That means `event` needs a fourth parameter for the start time, and it has to send that value to the backend when it creates the event. I still need to check its other callers and update them or give them a default. For the expected text I won't hard-code a string. I'll build a GMT `Calendar`, clear it, and set 2030 May 3, 12:30. Then I'll format that instant with `DateFormat.getDateTimeInstance(SHORT, SHORT)`, which uses the JVM's default locale and zone. This mirrors what the app should do: treat the server value as UTC and render it locally. A hard-coded string would break as soon as the test machine's locale or zone differs.

There is a weakness. If the test JVM runs in UTC, code that wrongly parses the string as local time gives the same text, so the zone-handling bug would go unnoticed. Running with a non-UTC default zone would catch it, and it is probably worth checking how the suite sets its zone. Picking half past noon, not an hour or a midnight, makes a dropped-minutes bug or a 12-hour mix-up show up in the output. The test should still finish by tapping the row and checking that EventDetailsActivity opens, as it does now.